In MoveMenu, the popup that offers the Sale_Herd, Sale_Group and Sale_Camp screens stays open after the user picks one. When the user comes back, the stale dialog is still showing. Choosing an option should open that screen and close the popup.

The MoveMenu activity builds an alertDialog with three option views. Their click listeners each create an Intent for Sale_Herd, Sale_Group or Sale_Camp and call startActivity, but nothing ever closes the dialog. Once the new activity is on top, the dialog is still attached to MoveMenu's window. Pressing back therefore returns to the same open popup, and it probably also risks a leaked window if MoveMenu is later torn down. The fix is to call alertDialog.dismiss() in each of the three listeners, right after startActivity. The listeners are anonymous inner classes, so they can only see alertDialog if it is effectively final or a field. The existing alertDialog.show() call suggests it is already reachable, but I still need to check that it is declared before the listeners are set.

I could instead build the dialog with setCancelable or use a shared listener. Adding one explicit dismiss per branch is the smallest change and keeps the listeners as they are. A test should tap each option and check two things: the right activity is launched, and on returning to MoveMenu the dialog is no longer showing.